The Robolectric wallet tests need to check the toast message the app shows after an action, for example "开通成功" once the wallet is opened, or "验证码错误" when an SMS code is wrong. Today nothing shared reads that text reliably. The app's ToastUtils shows its message in a view of its own, so the usual shadow text lookup is not enough. The tests need one place that returns the latest toast's text either way.

WalletFixture already sets up the stub Gen B server, the user accounts and sign-in through ConfigManager. It has nothing for toasts yet. Robolectric's ShadowToast.getTextOfLatestToast only returns something when the toast was built from plain text. The app's ToastUtils instead shows its message inside a view of its own, so for those toasts that call probably gives null. I'll add a static helper on the fixture. It returns null if no toast has been shown, and prefers the shadow text when that is set. Otherwise it walks the toast's view depth-first and returns the first TextView's text. I'm choosing a generic walk over looking up a view id from the ToastUtils layout, because the walk doesn't tie the fixture to that layout's ids.

There are a few edge cases. A toast with no view and no shadow text just yields null. If the custom layout ever holds more than one TextView, the first one found wins, so that layout may still need a look. The new OpenWalletActivityTest should pin this down in two places. It asserts "开通成功" after the wallet opens. It also polls for "验证码错误" after a wrong code, while the screen stays unfinished.